PermissionBean's status constants (STATUS_ALL, STATUS_VALID, STATUS_INVALID, AUTOMATICALLY_SUBSCRIBE_ACTIVE) need to go, and the expired-benefit list must stop relying on them. Expired benefits must still be coloured exactly as today, with status 2 highlighted and every other status in the normal text colour.

Right now the expired-benefit adapter compares bean.status with PermissionBean.STATUS_INVALID. A match gives expireTime the color_DF6C3B highlight. Anything else falls to the else branch and gets main_text_color, which resets rows that were recycled. The comment above this check already says status 2, so writing the literal 2 keeps the code and its comment in step. I could give each file its own private constant instead, but that would copy the same value into several places with nothing to keep them equal. The comments already record what the numbers mean.

The main risk is assuming the values. Before I inline anything I have to confirm that STATUS_INVALID really is 2. The same goes for STATUS_VALID being 1, STATUS_ALL being 0 and AUTOMATICALLY_SUBSCRIBE_ACTIVE being 1. Otherwise the colour, the button and the tip-icon rules would quietly change. LoadPermissionsTask and BenefitAdapter need the same edit, and I should search for any other remaining references. A test should check that a status-2 row gets the highlight colour and that a status-1 row gets main_text_color. It should also check that a row recycled from status 2 to another status goes back to the main colour.